When a track fails to load or start, the audio player only logs the error, so callers never learn about it and can stall waiting for playback. Failures should reach the caller as MediaPlayer errors do. Starting a new track should also clear any earlier pause.

Right now the play path resets a reused player, then sets the stream type, completion listener and data source, and calls prepare and start. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only printed, so a caller that moves on when a track completes just hangs. The paused flag also carries over from the previous track. That means a later resume can act on a track that was never paused, including one that has already finished.

I want these failures to follow MediaPlayer's own error contract instead of adding a new callback. I call the caller's error listener with MEDIA_ERROR_UNKNOWN, and if it returns false, I call the completion listener, which is how MediaPlayer treats an unhandled error. Both listeners must be null-checked. The error listener needs a field and a way for callers to set it, and those callers still need a look. I clear paused after resetting a reused player and before the setup steps, so it resets even when setup fails. Tests should check three things: a failing source with a handling listener gets no completion, a non-handling listener gets exactly one, and paused is false after a new play.